Across the admin app's paging endpoints, each handler stores the service's searchBy result in a local PageResultVo variable just to return it on the next line. This is pure noise, and in PushLogController it happens three times. Where the variable is a raw PageResultVo, the controller keeps a PageResultVo import that serves no other purpose. I want these handlers to return the service result directly, so they read more simply and drop any imports this leaves unused. Responses and behaviour must stay exactly as they are.

In PushLogController three methods follow the same pattern. Each parses the start and end times and checks the day span with DateUtil.betweenDay: at most 7 days for the task log and at most 3 for the analysis and async logs. Each then builds a Page from pageVo, assigns searchBy's result to a typed PageResultVo local, and returns it. That local adds nothing. The methods return Object, so returning the call directly changes nothing for the caller. The same shape appears in the order, pay, correct-order, EDI, channel, report and regist controllers.

I'll inline the return everywhere rather than, say, pulling out a shared paging helper. A helper would touch service signatures and the day-span branches, which is more than this cleanup needs. In PushLogController the fallback empty results further down still construct PageResultVo objects, including the one typed PageResultVo<ApisBusiAsyncTaskLog>, so the import stays there. In controllers where the local was the only use of PageResultVo (the EDI template and router, insured type, channel API and config, report and regist controllers) the import goes too. The remaining controllers in this pass need a look for the same unused import. The day-span bounds, the parsing and the Page construction stay untouched. Any null-handling quirks in pageVo.getPage() are out of scope.

Behaviour should not change at all. A test should confirm that a query within range returns the same page JSON as before, and that an out-of-range query still falls through to the empty result with code 0 and count 0. After that, a compile check should catch any import I removed too eagerly.